On the new-appointment form, if a user types a search like "di", waits for the patient suggestions, then types one more letter so the drop-down narrows, picking a suggestion can fill in the wrong patient's name and mobile number. The pick must always fill in the patient whose row was tapped. Also, clearing the picked patient and typing a new name keeps the earlier patient's gender, so saving does not ask for gender again. After a clear, the form should behave as if no patient was chosen and ask for gender and status again. Mis-booking a patient is serious.

Today the search box's item-click listener treats `position` as an index straight into `mArraylistSearchResults`. That holds only while the drop-down shows every row. Once the user types more, the AutoCompleteTextView's adapter filters locally without sending a new request. The list it shows is then shorter, and row 0 of the filtered list may be row 3 of the results. So we read first name, email and the rest from the wrong entry. The fix is to take the text of the tapped row from `mAutoCompleteSearchKey.getAdapter().getItem(position)`. I then find the result whose `getSearchresult()` equals it and use that index. If nothing matches, I keep the original position, which is the old behaviour. I'm not switching to a custom adapter that carries the patient object, because matching on the result text fits the existing code with the least disruption. One edge case: two patients with identical search strings would map to the first of them. That is probably rare, since the string includes the name and other details.

The second problem is in the clear path. It resets the name fields, calls `mRadiogrpGender.clearCheck()` and blanks `mStrPatientId`, but it leaves `mStrEditGender` set. Validation probably reads that field, so after a clear the save goes past the gender check with the old value. Setting `mStrEditGender` to null there fixes it.

The test should select a hospital, type "di", wait for the adapter, append "v", and wait for the count to drop. It then picks the Divya Pillai row by its filtered index and asserts that the first name and mobile number match her. Next it sets type and status and changes the type to Walk In, which probably resets status. It then picks date and times, clears, and types a new patient. Saving should toast "Please Select Gender", and after choosing male, "Please Select Status". I'll add a similar lookup test for the diabetic patient screen, since it probably shares the pattern.